A host who is live can't take a viewer's video call. Once the stream is published, the app treats the host as already on a call, so a viewer who calls gets nothing. Hosts earn from these calls, so going live shouldn't shut them out. While live, a viewer's call should ring over the live screen and show the host's own per-minute price. The host should be able to decline it and come back to the live screen still streaming. The live timer should also appear on the first screen without scrolling.

Today `LiveActivity.streamActive` does two jobs. `LiveActivity` sets it to true when `loginRoom` succeeds and `startPublish` returns true. `stopStream` reads it to decide whether to stop publishing and log out of the room, then clears it. By its role as the "busy" signal, which I believe `NotificationHelper.isCallActive` consults, it also decides whether an incoming call is refused. So the moment a host starts publishing, the app counts them as busy and a viewer's call can't reach them. That is the whole bug: publishing and being on a call share one flag.

I'll split the flag rather than special-case the incoming-call path. A private `publishing` field on the activity will guard `stopPublishing`/`logoutRoom` in `stopStream` and be set where `streamActive` is set now. `streamActive` will keep its public name, because other code reads it, but it will mean only "a viewer's call is on while the host is live." I'll update its doc comment to say so. Special-casing `isCallActive` to ignore the live screen would be worse: it would also let a second call through while the host is already talking to a viewer.

Setting and clearing the new meaning is where the edge cases are. An incoming call reaches `LiveActivity` as a non-anchor intent carrying a `USER`. That intent launches `VideoCallActivity` and finishes. At that point I'll set `streamActive = inLiveScreen`. If the host's live screen is open, the flag goes true and further calls are refused. If no live screen is open, it stays false, so an ordinary call from outside live mode doesn't leave the flag set. To clear it, the anchor `LiveActivity`'s `onResume` sets it false, since coming back to the live screen means the call ended. I'm guarding that on `IS_ANCHOR` so the short-lived non-anchor instance never clears it.

Pricing is the other half. The ring panel's `tv_price` has to show the host's `chatPrice` whichever side asks. The server route `/api/v1/users/account/info` should return that price as `price` to a caller and as `hostPrice` to the host. `endCall` should bill the caller at that rate per started minute: 80 over 61 seconds gives 160. That route-level rule belongs in `LiveRoutesJobRulesTest`. The panel's use of the value in `VideoCallActivity` still needs a look. The timer being off-screen is a layout matter I also need to fix, so `tv_live_time` sits within the display height.

This test has to change because it currently waits on and asserts `streamActive` as "publishing". Now it will wait for the stream to exist on the server and for the timer text to be non-empty. It will check that the timer's bottom fits within `heightPixels`, and assert `streamActive` is false while live and idle. Set-up gives the host `chatPrice = 80` and connects `MessageManager` the way the screens do, as `VideoCallJobTest` does; tear-down disconnects it.

Then a seeded viewer sends a "start" call through an `ImPeer`. The test checks four things. The first started activity is the finishing trampoline, and the next is a `VideoCallActivity`. `streamActive` is true during the ring, and the panel's price text starts with "80 ". Tapping `img_hang` sends the viewer a "hangup" op and finishes the ring. After that, the existing end-of-live steps still run and must still finish the "Go live" task.